The VPN user service in the site VPN package does not compile. Two of its imports carry a malformed package prefix. Its add, update and delete operations call a site-lock helper under a name the shared lock base class does not seem to provide. Several error codes it returns are names the error-code enum does not define. Neighbouring VPN and service-setting classes have the same problems. The wanted outcome is for the class to build against the current common constants, lock wrapper and error codes. Its behaviour must not change: the same checks, the same locking scope and the same failure meanings.

Right now the class cannot build. The imports of CommonConstants and OperationType start with an unclear "Nonecom." prefix rather than the real com.jaltatia.omada package. addVpnUser, updateVpnUser and deleteVpnUser each wrap their work in executeWithLock(site, ...). The validation paths return ErrorCode.VPN_USER_LIMIT_EXCEEDED, VPN_USER_NOT_EXIST, VPN_USER_NAME_EXISTS and VPN_NOT_EXIST. The sibling VpnServiceImpl, VpnCommonService and ServiceSettingServiceImpl show the same pattern of bad prefixes and stale names. So this is one inconsistency across the package, not a bug local to this file.

The logic itself is fine, so I only want to point the references at what the project actually defines. The imports lose the stray prefix. The lock calls become siteWriteLocked(site, ...), the site write-lock entry point the rest of the package is moving to. The error codes become the enum's real names: VPN_USER_EXCEED, VPN_USER_NOT_EXISTED, VPN_USERNAME_NOT_ALLOWED_DUPLICATED and VPN_NOT_EXISTED. I could add aliases to ErrorCode under the old names instead. But that would leave two names for one failure and hide which one clients see. Renaming the call sites keeps a single source of truth.

Meaning has to be kept, not just names. The 120-user cap must still be checked inside the locked block, so two concurrent adds cannot both pass at 119. In update, a missing user or one whose site differs still reports "not existed". In delete, the same case still counts as already deleted. A username clash is still allowed only when the match has the same record id. The server-list check still fails when the repository returns fewer VPNs than ids asked for, and server names are still filled in before username and password validation.

Some things outside this file still need a look. I should confirm the new error constants carry the same numeric codes and messages clients expect, and that they really mean the same failures. I also need to check the return type of siteWriteLocked. VpnServiceImpl calls .get() on its result, while this class returns the result directly as an OperationResponse, so one of the two probably goes through an overload or a different signature. The other files in the package need the same import and name fixes, or the module still will not build.

A test should first pin down that the class compiles and wires up. Beyond that it should assert each failure code. Adding at the cap returns VPN_USER_EXCEED. Updating a user from another site returns VPN_USER_NOT_EXISTED. A duplicate name on a different id returns VPN_USERNAME_NOT_ALLOWED_DUPLICATED, while the same name on the same id passes. A server list with an unknown id returns VPN_NOT_EXISTED. Deleting a missing user succeeds. A concurrency test at 119 users would also confirm the cap is still enforced under the lock.